Across the app, the "State" preferences are opened with a bare 0 for the mode, and some other Android values appear as bare numbers too. Readers have to know what each number means. The calls should use the named Android constants, so intent is clear and nothing changes at runtime.

In ChildDepartmentItemClickListener, the item-click path reloads CardUiHelper.userCode from the "State" preferences by calling department.getSharedPreferences("State", 0) and reading "token", which defaults to null. The 0 is the private file mode, but nothing says so. The same bare 0 appears in the sibling listeners, the activities and the adapter that read this store. Elsewhere, bare 8 and 0 are used for visibility, and 4 is compared against the key code. I am replacing the number with Context.MODE_PRIVATE. This listener is not a Context subclass, so it needs an import of android.content.Context. Inside Activity subclasses, the inherited MODE_PRIVATE is enough.

The constant's value is 0, so behaviour stays identical. The same file is opened, the null default for a missing token is kept, and pendingAction 101 and the loading dialog are untouched. I would not pick a different mode, because that would change how the shared file is opened. No new test is needed beyond confirming that the token is still read after the change. Any remaining bare uses of 0 for the mode elsewhere in the project still need a look.